Block and tile coordinates in this entity go through an older integer-position type, while the rest of the codebase is moving to the standard block-position type. Because signatures and call sites don't agree, TypedEntity's constructors and its push and bounce handling no longer line up with callers, which already pass and expect the new type. TypedEntity should use the same position type as everything else so the project builds and behaves consistently.

Right now TypedEntity takes a BlockVector tilePos in both of its placement constructors, and the one that takes a String artName first delegates to the one without it. In pushed and bounced it builds a BlockVector diff from the double deltas x - posX, y - posY and z - posZ, offsets this.position by it through offsetByVector, and calls setPosition with the result. Other classes are already switching the same call shapes to BlockPos: RemotePlayer.getPositionVec, AiWanderPlaceBlock, BatEntity, DropSpawner.spawn. A file that keeps the old type will clash with GridEntity's position and with any caller passing a BlockPos.

I'm going to swap the type in place and leave the logic alone. I'm not adding overloads or a conversion shim, because that would keep two position types alive side by side. I still need to check a few things. Does BlockPos have a constructor taking three doubles, so the fractional deltas get floored the same way as before? Does GridEntity's position field now hold a BlockPos that exposes offsetByVector? Does the super(world, tilePos) signature match? Whoever constructs TypedEntity also has to pass a BlockPos. A test should place an entity at a known tile and then push it by a fractional offset. It should confirm the resulting position is the same as before the type change, including for negative deltas.